The parent binding classes, CourseVideoItemBinding among them, now hold the bound view model and presenter under new field names. LiveRecordItemBinding still reads and writes the old `viewModel` and `presenter` fields, so it no longer compiles against its parent. It should use the parent's renamed fields so the lesson item still binds its views and clicks still reach the presenter.

Today LiveRecordItemBinding stores its arguments into the inherited fields `this.viewModel` and `this.presenter`. setViewModel sets dirty bit 0x2. setPresenter sets bit 0x4, which per its comment updates no view. executeBindings copies `this.viewModel` into a local, and onViewClicked copies both fields into locals when a click happens. The parent's fields have been renamed, so every one of these `this.` accesses now points at something that no longer exists. I could add back aliases or accessors in the parent under the old names, but that would keep two names for one piece of state. The simpler fix is to point each access at the parent's renamed field.

The change is only in which field each access names. The local variables called `viewModel` and `presenter`, the dirty-flag values, the locking and the click logic stay as they are. ClickableItemBinding, AnswerItemBinding, TeacherDetailBinding, VideoListFragmentBinding2 and LiveStatusBinding (which uses `item`) need the same rename. Any other subclass of these parents still needs a check. A test should confirm three things: setting a view model and then executing pending bindings fills the views, a click passes the view model current at click time to the presenter, and a click with no presenter is probably dropped as before.